The token summary page misbehaves in the add/edit token flow. A daily limit typed in rands can come out one cent short. The page can try to fill in its content before its views exist. Going back and forth between pages can leave stale image observers behind. Checking a priced token after a free one never reaches the confirm page. The flow should be reliable and the stored amounts exact.

In TokenSummaryFragment the CurrencyTextWatcher turns the edited text into cents by stripping commas, multiplying by 100 and flooring. Many decimal amounts are not exact in a double, so the product can land just below the whole number and floor drops a cent. Rounding is the right fix. Math.round on a Double already returns a Long, so the toLong call goes. I'm keeping the comma stripping and updating the comment so it says "rounded".

The other two problems come from the fragment's lifecycle. setMenuVisibility can run before onCreateView, and updateContent reads views that are probably not inflated yet. I'll set a flag at the end of onCreateView and have updateContent return early until it is set. Checking each view for null would be messier. imagePickerLiveData is observed with the fragment itself as owner, so every time the view is recreated another observer is added, and it outlives the view. Switching to viewLifecycleOwner fixes that, and TokenProfileFragment needs the same change. In TokenFlowActivity, the free-token branch lowers lastFragIndex and the tab count but nothing restores them, so a priced token checked later needs an else branch. Cancelling a failed upload there should not post a null Uri, which would reopen the picker. A test should check a free band, go back, check a priced band and reach page 3.